The coroutine classes in this codebase refer to core coroutine types through short, unclear names: f6.c_2 for the continuation, A6.G for the scope, and g6.a_2 for the suspension marker. That makes signatures such as create and invoke hard to read and hard to check against the Kotlin coroutine API. Every coroutine class, starting with ClearValueCoroutine, should name these types by their standard kotlin.coroutines and kotlinx.coroutines names, and behaviour should not change.

Today ClearValueCoroutine extends h6.i_2 and implements o6.e_2. Its constructor and create take an f6.c_2 continuation, and invoke casts its arguments to A6.G and f6.c_2. It then calls invokeSuspend with b6.x_2.a and returns that same value. invokeSuspend reads g6.a_2.COROUTINE_SUSPENDED into a local, calls G3.g_2.Y on the result and sets valueState to null. What these roles are is clear from how they are used: a continuation, a coroutine scope and the suspension sentinel. The short names hide that. I will write out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full.

In this file I use fully qualified names. Some sibling classes, such as ClearCacheCoroutine and StatePruneTask, instead swap the A6.G import for CoroutineScope, because they cast to the bare G. Either works. The suspension local is never used here; I keep it and change only its type. The h6.i_2, o6.e_2, b6.x_2 and G3.g_2.Y references stay as they are, because they are outside this change. The same rename goes across the other coroutine classes, such as PendingNavigationEffect, PromptEffect and NonEmptyListContinuation. The new names need to match the real types behind the old ones for this to compile, and I still need to check that the overrides and call sites line up. A test should confirm that invoking ClearValueCoroutine still sets the state to null and returns the unit value.